Editing an address whose street part contains "区", such as a housing estate name like "阳光小区", breaks the edit form. The area field takes in part of the street, and the street field loses that part. The district should end at its own "区", and the rest should stay in the street field.

In `parseAddress`, the third group tries `[^县]+县` first and then a greedy `.+区`. For "江苏省 南京市 玄武区 阳光小区3栋2单元", no "县" appears, so the greedy branch runs on to the last "区" and captures "玄武区 阳光小区" as the district. The fourth group then finds nothing, and only "3栋2单元" is left for the tail. The area text therefore picks up the estate name. Making that one alternative lazy, `.+?区`, stops the district at the first "区" after the city.

I am leaving the other alternatives and the group order alone. With the lazy match, the fourth group, `[^区]+区`, now probably captures the "阳光小区" part, and the last group captures "3栋2单元". I still need to check that the caller joins the groups after the third back into the street text and trims the separating spaces. Addresses that contain "县", or that have no "区" after the district, should behave as before. The shop-address edit test should use an estate-style street and check both the area text and the restored street text.